When a fragment asks for a permission through PermissionsUtil and the rationale dialog appears first, the permission answer ends up in the host activity's onRequestPermissionsResult rather than the fragment's. The fragment that asked should get the result in its own callback, while requests made from an activity should keep reporting to the activity.

Today requestPermission, when it decides to show a rationale, creates RationaleDialog.newInstance(requestCode, permission) and shows it. The dialog only gets the request code and the permission, so it has no record of which fragment started the request. When the user confirms, requestPermissionFromRationale always calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, and the fragment that asked never receives it. The existing comment there even points this out.

I'll give RationaleDialog a private Fragment field, requester, and set it to the calling fragment before showing the dialog. When requester is set, requestPermissionFromRationale calls requester.requestPermissions, which delivers the result to that fragment's onRequestPermissionsResult. When it is null, it falls back to the current activity call. I can't put a Fragment into the argument Bundle the way requestCode and permission are passed, so a plain field is the simple option. One catch is that a field does not survive the dialog being recreated, for example on rotation. In that case requester is null and the result would go to the activity again, so this needs a look. A test should check that after confirming the rationale, a fragment-initiated request reaches the fragment's callback with the same request code, and that an activity-initiated request still reaches the activity.